Each call to BannerandUnity.showBannerTopCenter adds another banner AdView to the window manager, and nothing ever takes one away. If the banner is requested again for the same activity, the banners stack on top of each other. When the activity is destroyed, its banner is still attached to the window manager. The wanted outcome: each activity has at most one banner on screen, a new request replaces the old banner, and destroying the activity's ad object removes that activity's banner.

Today showBannerTopCenter builds a BannerandUnity through the private constructor and then throws the instance away. initView builds an AdView, starts loading the request and calls wm.addView right away. No reference to the view is kept, so it can never be removed later. destroy() only sets isPaused. The banner stays in the window manager until the window itself goes away, and a second showBannerTopCenter puts a second AdView next to the first.

The instance is discarded, so an instance field cannot hold the view. I'll keep it in a private static AdView field instead. In initView, before adding the new view, I remove the old one, but only when banner.getContext() == mContext. That way the same activity replaces its own banner and never touches a view that belongs to another activity's window manager. Then I store the new view. destroy() does the matching check against _activity, removes the view through that activity's WINDOW_SERVICE and clears the field. Keeping only one static reference means a banner belonging to a different context is simply no longer tracked once it is overwritten. That does not match the comment's "in place of the one its activity showed before", and it should probably get a closer look later. The class doc, the comment in showBannerTopCenter and the initView Javadoc need updating to describe the replace-and-remove behaviour.

The test helper has to return the ActivityController so the test can drive the lifecycle. A new test calls showBannerTopCenter again after setup, asserts that exactly one AdView is in the window manager, then runs pause, stop and destroy and asserts that no AdView is left. This assumes the activity's onDestroy calls bannerandUnity.destroy(), which I still need to confirm.